The PDF-import test opens Main's menu and taps "Import PDF" as soon as MainActivity is set up. By then, Main's start may not have finished storing the device PDFs that MediaStore reports. The import screen lists what is stored, so the test can see an empty or partial list and fail now and then. The test should wait until both PDFs are stored before it opens the menu, so it checks the feature and not a race.

Right now the test sets up the permission and package shadows, builds MainActivity with setup(), and goes straight to clicking ivMenu and then menuImportPdf in the latest dialog. When Main starts, it stores MediaStore's PDFs in the database, probably in the background. The import screen shows whatever has been stored at that point. Nothing in the test waits for that work to finish, so whether the list is ready when the sheet opens depends on timing.

I want to wait on the data itself, not on idling the looper or adding a sleep. I'll take ScannerDatabase from Koin through GlobalContext, because the app already registers it there and the test already stops Koin. Then I'll use the existing await helper to poll a count of the PdfModel table until it equals 2, which is the number of PDFs this test puts in MediaStore. A raw query on PdfModel avoids relying on any DAO method. I'll run the query inside runBlocking on Dispatchers.IO, because Room probably refuses database access on the main thread, and Robolectric runs the test there. The cursor is closed with use.

The check is for exactly 2, so a duplicate insert would also keep the wait from passing, which is worth catching. If storing never finishes, the await helper should fail the test instead of letting it carry on with a partial list. Nothing else in this file needs to change, but I should look at whether the await helper has a sensible timeout.